Logging calls across the event-processing code are inconsistent. The same logger exposes its channels under several names: debugLog, warningLog, warning, and even single letters. The writers also offer several overlapping entry points, such as warn, log, logWith and logWithError. A reader cannot tell what level a message goes to from the call alone. The filter that evaluates event conditions mixes these styles more than most. Every call should name its level plainly (debug, warn or error) and use one way to write a message, so that levels are obvious and easy to review.

In the event filter, every diagnostic goes through this.host.processor.getLogger() and then a named LogWriter field. Right now that field is debugLog or warningLog. The call on it is sometimes log and sometimes warn, with no pattern I can see. The "already true, skipping" path takes debugLog and calls warn on it. The empty item-name branches take warningLog and call log. The missing-comparison and invalid-string branches take warningLog and call warn. The "parameter missing" branch calls warn on debugLog and then sets booleanValue to FALSE. The final failure path, when the filter flag check fails, calls warn on warningLog. In two of these cases the severity a reader infers from the method name can conflict with the channel the message actually goes to.

The root problem is the logger's surface, not this file. The other call sites probably use the same logger type under many names. EventUtils uses warning, ServiceTask uses debugLog, EventProcessor uses f, m and i with b, c and d, and MeasurementServiceImpl uses error.logWithError, error.logWith and verbose.logWith. The channels are being renamed to debug, warn and error, and the writer is settling on a single log method that takes a format string and varargs. This file has to follow that rename or it stops compiling.

I considered keeping warn as an alias on LogWriter to shrink the churn. That would leave the ambiguity I want removed, where warn on the debug channel reads like a warning but isn't routed as one. With a single log method, the channel field alone states the level. So in this file debugLog becomes debug, warningLog becomes warn, and every .warn( becomes .log(. I am mapping each call to the channel it already used, not the method name it used. The skip-path message and the missing-parameter message stay on debug, and the validation failures stay on warn. That keeps routing the same as long as channel selection, not the warn method, is what decided routing before. I still need to check LogWriter to confirm warn did not change priority or tag. If it did, those two debug-channel calls would quietly change level, and I would want to flag it rather than assume.

The order of the format arguments must not move. Some calls pass index and version, some pass the display name alone, and some pass the display name and display key. The last one passes format and String.valueOf(version), where version can be null and so becomes the string "null". All of these pass through unchanged. The Log.isLoggable guard with level 2 around the opening debug lines stays as it is. The local variable names debugLog, detailLog, skipLog, resultLog and warningLog can remain, since they are only locals. Only the field they read from changes.

Beyond this file, the logger class needs the renamed fields, and LogWriter needs log to cover all argument counts, including a trailing Throwable. MeasurementServiceImpl relies on that when it folds logWithError into log with an exception argument. Any remaining callers of the old names elsewhere must be swept too. A project-wide search for debugLog, warningLog, .warning., logWith and the single-letter channel fields should turn them up.

For tests, I want a fake or captured logger to confirm a few filter behaviours. An item with an empty name logs once on warn and yields a null result. A missing parameter logs on debug and yields FALSE rather than null. The already-true, non-updating case logs on debug and returns true. A disabled filter flag logs on warn and returns false. The tests should pin the channel used in each case, not only that something was logged, since the level is exactly what this cleanup is meant to make reliable.